The back arrow in the report screen's header doesn't lead back to the dashboard the way users expect. Each top-bar back button in the app does its own thing: empty handlers, ad-hoc action objects, several different button widgets. The report screen should pop itself off the dashboard navigation, throttled against repeat taps, the same as the other headers.

Right now ReportScreen draws its back arrow with paywall.DebouncedButton and passes it a remembered ReportBackAction(). The remember kept the lambda stable across recompositions. The real issue is that the behaviour is specific to this screen rather than tied to the shared dashboard navigation. The other headers (showTitle, CarHeader, ReminderEditor, ExportScreen) are moving to app.components.BackButton with an onBack that calls getLocalNavigationState().dashboardNavigation.performThrottledAction(). This screen should match them.

To keep the churn small, I'll import BackButton and PremiumButton under the existing local names DebouncedButton and ProButtonAnimation. That way the call sites and the layout stay as they are: the Row, the equal-weight spacers and the Fit background image. The argument name changes from onClick to onBack. ReportBackAction probably has no other users after this, so it still needs a look and possibly removal. Since throttling now sits inside performThrottledAction, I'm dropping remember. A test should check that tapping back pops the dashboard navigation exactly once under rapid repeated taps.